From the user search screen, starting a chat (anonymous or normal, from the confirmation dialog, or directly through openChat) should open the chat screen with no transition animation, like elsewhere in the app. Today the animation is turned off only when the fragment's host is the app's own base activity type, so the search screen probably does not get it. It should work whatever activity hosts the fragment.

In UserSearchFragment, three places start a chat: the "yes" and "no" buttons of the dialog, and openChat. Each one calls startActivity and then, if getBaseActivity() is not null, calls overridePendingTransition(0, 0) on it. overridePendingTransition belongs to plain Activity, so nothing needs the base type here. My guess is that getBaseActivity() gives null, or needs a cast, when the host is not a BaseActivity subclass. SearchUserActivity may be such a host; I still need to check that. If so, the check quietly skips the override and the default animation plays. The fix is to use getActivity() with the same null check in all three places. I won't change getBaseActivity() itself, because other callers may rely on how it behaves now.

The null check stays because the fragment could be detached when the click comes in. A test should host the fragment in SearchUserActivity, search for a registered user, and tap the row. It should then press "yes" and check that ChatActivity starts with the "user" extra and the "anonymous" extra. Pressing "no" should give the same "user" extra but no "anonymous" extra.